GetAllMakesQuery is still written against our in-house GraphQL layer: the graphqlapi Query and GraphQlOperation types and the graphqlinternal helpers. Apollo's client cannot run it directly. We want this operation to be a real Apollo Query that the Apollo client can execute end to end. That means building the request body and parsing a full response, not only mapping data. The query text, the operation name, the empty variables and the rule that the makes list is required but may be empty must all behave as they do now.

Right now the class implements graphqlapi.Query, parameterised on GraphQlOperation.OperationVariables. It minifies its document with QueryDocumentHelper and exposes a ResponseMapper through responseMapper(). Its data class implements GraphQlOperation.OperationData and writes itself through a Marshaller and ResponseWriter2. Preconditions guards the constructor, and the single field is declared with ResponseField.f. Apart from ResponseField, none of these are Apollo types, so Apollo's client has no way to accept this object as an operation. The other generated operations in the package are moving to Apollo's runtime in the same way, including GetPopularPlacesQuery, GetPersonalAddressQuery and the image-upload mutation, so this one has to follow.

I want to move the class directly onto com.apollographql.apollo.api types and not put an adapter in front of the old interfaces. An adapter would leave two parallel abstractions to maintain and would still need the Apollo-only methods. The sibling classes are being converted directly, and I want every operation to have the same shape. Most of the work is a one-to-one rename. Query and Operation.Variables replace the graphqlapi types, and Operation.EMPTY_VARIABLES replaces GraphQlOperation.EMPTY_VARIABLES. QueryDocumentMinifier.minify replaces QueryDocumentHelper.minify. ResponseFieldMapper replaces ResponseMapper, and the accessor becomes responseFieldMapper() because Apollo calls it by that name. ResponseFieldMarshaller and ResponseWriter replace Marshaller and ResponseWriter2, and Utils.checkNotNull replaces Preconditions. The document text and the operation name stay as they are.

Apollo's Operation also asks for more than our layer did. It wants parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. I'll route all the parse forms to one method that calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms end in the three-argument one with false and true. That three-argument method and the existing OperationRequestBodyComposer path probably already handle the rest, but it needs a quick check that the flag order matches Apollo's signature.

The field declaration needs care. The field is a scalar list with no selection set and no __typename, so it has to be declared with ResponseField.forList. Apollo's reader and writer probably dispatch on the field type, and the generic factory would not route readList and writeList properly. The mapper's map and the ListReader's read drop their throws IOException, because Apollo's interfaces probably don't declare it and an override can't add a checked exception. The unchecked raw cast in the marshaller stays valid, because the list passed to writeList is still the allVehicleMakes field itself.

On edge cases, an empty allVehicleMakes list must still construct fine, while a null list must still fail with "allVehicleMakes == null". Parsing a response with no data or with errors is now Apollo's business through SimpleOperationResponseParser. Beyond this file, every caller that used responseMapper() or the old variable and data types has to be updated. The graphqlapi and graphqlinternal packages can probably go once nothing references them, but that needs a search first.

Tests should parse a JSON body whose data holds a few makes and check the resulting list and its order. They should parse an empty array into an empty list, and expect a failure when the field is null. A round trip through the marshaller and back through GetAllMakesDataMapper should give an equal object. composeRequestBody() should produce a body that contains the minified document and the GetAllMakes operation name. The ByteString and BufferedSource parse overloads should give the same result.